The nickname editing screen still builds its presenter from a separate implementation class in the business profile package, while its field is typed against the profile package's presenter. The screen should depend on a single nickname presenter from the profile package, with nickname editing unchanged.

Right now `EditNicknameActivity` declares `mPresenter` as `com.evrolio.android.profile.presenter.NicknamePresenter`. In `initPresenter` it instantiates `NicknamePresenterImpl` from `com.evrolio.android.business.profile.presenter` and passes `this`, the activity acting as `UpdateSuccessView`. That spreads one presenter over two packages, an interface-style type here and an implementation there. The edit-city screen has the same split with `RegionPresenterImpl`, and I am collapsing that alongside. The fix is to construct `NicknamePresenter` directly with the activity and drop the import of the business-package class. I am not adding a factory or keeping the Impl as a subclass, because nothing here needs the indirection.

This only compiles if `NicknamePresenter` is a concrete class whose constructor takes this activity's view type. That constructor and the fate of `NicknamePresenterImpl` still need a look, and other callers of the Impl probably have to move too. A test should check that submitting a nickname still reaches the presenter and that the success callback still reaches the activity.